The authentication delegate now reports the signed-in user's UUID as possibly missing, and the place label can also be missing. The trusted-places API class still treats both as always present, so it no longer compiles against them. It needs to work with these types again. It should sign and send the same GET, POST, PUT and DELETE requests for trusted places as before, using the user UUID and, where given, the place id. This matters because it blocks the build. It should also behave the same way as the other API classes that use the same delegate.

Every method in this class passes authenticationDelegate.userUuid to two places: getHeaderFields, which builds the signature from the "%s/places/trusted/%s" or "%s/places/trusted/%s/%s" template, and the service call. The POST and PUT methods also pass label through unchanged. Now that userUuid is String?, and the service probably wants a non-null String for the user and the label, none of these calls type-check.

For the UUID I plan to use a non-null assertion at each use, in getTrustedPlaces, the add and update methods, and deleteTrustedPlaces. NotificationsApi handles the same delegate the same way, so the API classes stay consistent. I could fall back to orEmpty(), as BrazeSdkManager does, but here that would sign and request a path with an empty user segment, which hides the real problem. Returning a Single or Completable error would be kinder, but it would change the contract that callers rely on, so I'm keeping it out of scope. One thing to keep in mind: as the existing comment says, the headers are computed when the method is called, not when the result is subscribed. A missing UUID will therefore throw synchronously at the call site, not arrive as an Rx error.

For label, orEmpty() seems right, since a place without a label is a valid case and shouldn't crash. It does change what goes over the wire, though. A null label might previously have been left out of the request, and now an empty string is sent. I still need to check how the service declares that field and whether the backend treats an empty label the same as no label.

Some of the related edits to NotificationsApi, BrazeSdkManager and AccountManager come from the same delegate type change. Other callers of the delegate still need a look. Tests should check three things. With a UUID set, the header fields and service arguments, including the user UUID and the place id for PUT and DELETE, are the same as before. A null label reaches the service as an empty string. A null userUuid throws when the method is called, before anything is subscribed.